The GisConSection serializer still depends on the project's own encoder wrapper, enum-serializer factory, shared empty-list and empty-array constants, and oddly named serializer objects on neighbouring model types. As those helpers are phased out across the model package, this class no longer lines up with the rest and keeps the old helpers alive. Its hand-written serialization should rely only on the standard kotlinx.serialization API and each type's standard serializer access. The encoded output and default handling must stay exactly as they are, so previously stored or transmitted sections still round-trip.

Today `writeSelf` takes a project-specific `ElementEncoder`. It calls `shouldEncodeElement` for every optional element and `encodeIntElement(index, value, descriptor)` with the descriptor last. The `serializers` table builds the two enum serializers through `createSimpleEnumSerializer`, passing a serial name string and `values()`. Missing messages decode to a shared `EmptyList`, and `typeParametersSerializers` returns an `EmptySerializers` constant. Nested types are reached through named objects: `StopSequence.StopSequenceSerializer`, `PartialSearchContext.Serializer`, `TrafficInformation.Serializer` and `Message2.MessageSerializer`. Each of these sits between the class and kotlinx.serialization. The same kind of cleanup is under way in `Connection`, `StyledLine` and several `typeParametersSerializers` overrides, so this file is one of the places still holding the old helpers in use.

My plan is to move to the library's `CompositeEncoder` directly. There, `shouldEncodeElementDefault(descriptor, index)` has the meaning the old `shouldEncodeElement` was used for, and `encodeIntElement` takes the descriptor first, then the index, then the value. `EmptyList` becomes `emptyList()` and `EmptySerializers` becomes `emptyArray()`. For nested types and the two enums I switch to the generated `serializer()` accessor. I considered keeping the named objects and only renaming, but `serializer()` is what the library guarantees, and it drops the hand-rolled enum factory altogether. `Icon2.IconSerializer`, `StyledLine.StyledLineSerializer` and `GisData.GisDataSerializer` stay as they are, because those objects remain the way those types are addressed.

The main risk is that the output changes without anyone noticing. The enum factory carried explicit serial names, "de.talnolor.model.ConSectionType" and "de.talnolor.model.ChangeRating". Before relying on `ConSectionType.serializer()` and `ChangeRating.serializer()`, I still need to confirm that both enums are annotated serializable and that their serial names and value names match. If they don't, formats that write descriptor names or enum names could produce different output. The same applies to `StopSequence`, `PartialSearchContext`, `TrafficInformation` and `Message2`: their `serializer()` has to return the same serializer the named objects did, or at least one with identical wire behaviour.

Default handling must stay symmetric with the deserializing constructor. `distance` still defaults to -1 on both sides, `changeRating` to `NO_INFO`, and the booleans to false. The message comparison becomes `self.messages != emptyList<Message2>()`. List equality is structural, so any empty list is now treated as the default and skipped, and the missing-element case rebuilds `emptyList()`. That keeps the round trip lossless. If `EmptyList` compared by identity, some empty lists were written before and are skipped now. Decoding treats both cases the same, so this is probably harmless, but I want to check how `EmptyList` was defined. `PartialSearchContext(null, null)` as the default for element 15 is unchanged.

Other things need checking too. Every caller of `writeSelf` has to pass a real `CompositeEncoder` rather than the wrapper, which probably means the `serialize` method of this companion. Once this and the sibling files no longer use `ElementEncoder`, `EmptyList`, `createSimpleEnumSerializer` and `EmptySerializers`, those declarations may have no users left, and I should look for remaining references before deleting them. The imports shrink accordingly: the three `talnolor` helpers go and `CompositeEncoder` comes in.

For tests, I want a round trip of a fully defaulted `GisConSection` that confirms the optional elements are omitted. I also want a round trip with every field set to a non-default value, including a distance other than -1, a non-empty message list and a true value for each flag. A run with a format that encodes defaults should show that every element is emitted. A snapshot of the encoded JSON and of the descriptor's element and enum names, compared against the current output, would catch any serial-name drift from the enum serializer change.